On the select-origin screen, the prebook reminder can show up even though the reservation is gone. If the reservation is cleared shortly after being set, the delayed show still fires and the reminder appears for a reservation that no longer exists. Several reservation updates in a row also queue several delayed shows, so older times can flash over newer ones. Separately, after the screen animates the camera to a saved origin, selecting an origin can stay blocked. The reminder should reflect only the current reservation, and origin selection should be usable again once the camera has moved.

Right now the prebookLiveData observer calls schedulePrebookReminder for a non-null reservation, and that posts an anonymous lambda on selectOriginButton with postDelayed after SHOW_PREBOOK_DELAY. A null value only hides prebookReminderContainer. The code comment even admits that a quick null can still be followed by the delayed show. Because the lambda is anonymous, nothing holds a reference to it, so it can't be removed. Each new reservation adds another pending post that captures its own reservation, so several can fire in sequence.

I'll keep the pending Runnable in a nullable field on the screen. In schedulePrebookReminder I first remove any existing runnable from selectOriginButton, then build a new one, store it, and post it. The null branch removes the stored runnable, clears the field, and hides the container. I'm staying with the button's postDelayed rather than moving to a coroutine Job on fragmentScope, because that keeps the timing exactly as it is and only makes the post cancellable. removeCallbacks has to be called on the same view that received the post, so both sides use selectOriginButton. I'll rewrite the comment so it says that null cancels a pending show. A non-null value that follows null still schedules normally, and a repeated non-null value replaces the earlier show.

In updateCamera the camera move runs inside fragmentScope.launch after animateToLocationDelay. canSelectOrigin is probably set false somewhere on that path and is never set back to true once the move finishes, so I'll set it to true right after map.camera.move inside the coroutine. Where it gets set false still needs a look to confirm this is the right place to restore it. Tests should check three things. A reservation followed by null before the delay never shows the reminder. Two reservations show only the latest time. canSelectOrigin is true after the delayed move.